The dependency-children listener names its state misleadingly. The collection of referenced names is called a "stack", but it is a set, with no ordering or push/pop behaviour. The result map is called a "list", but it is a map from each unresolved name to the file it is imported from. Its public getter carries the same wrong name. Readers trying to follow how dependencies are resolved are misled by these names. I want the fields and the getter named for what they actually hold, with behaviour unchanged and callers updated to match.

The listener collects every capitalized name reference it encounters while walking a Lawtex document. That covers extensions, the topic, branch, period, dependency, loop and generic-node operators, primitive types, and two other contexts that skip uppercase keywords. It adds each one to a HashSet called pendingStack. When the document exits, it adds the parent dependency's id to the declarations. For every pending name not declared locally, it asks importCommentHandler.getPertinentFile for the file and stores the pair in a HashMap called dependenciesList. Names whose files raise IgnoredFileException are skipped. The map is exposed through getDependenciesList.

The problem is only in the naming. "pendingStack" suggests LIFO ordering and popping, but the field is a Set, the Javadoc already says repeated references are resolved once, and the only operations on it are add and forEach. "dependenciesList" suggests an ordered collection of dependencies, but it is a Map<String, File> keyed by referenced name. Someone reading exitDocument could reasonably wonder whether order matters or whether duplicates are possible, and both answers are "no". I'll rename the set to pendingReferences and the map to dependencyFiles, since those say what they hold.

I considered changing the types instead, such as making the set ordered for deterministic iteration. That would be a behaviour change and out of scope. HashMap iteration order is already arbitrary for consumers, so nothing here relies on order anyway. I'm also keeping the getter's return contract intact. The comment says it returns the live map, and callers may hold onto that reference, so I won't switch to returning a copy.

The getter is public, so renaming it affects callers. LawtexDependencyChildrenHandler calls getDependenciesList after walking the tree and returns its result. It needs to call getDependencyFiles instead. I should search the project for any other uses of getDependenciesList, including tests or reflective lookups, before finishing. A compile will catch direct calls, but not string-based references. The private fields have no outside exposure, so renaming them is purely local: every enter* method that adds to the set, plus exitDocument and the field declarations.

Edge cases remain as they are. A name referenced several times still resolves once because the collection is still a set. The parent dependency still counts as declared, so it never becomes its own child. Ignored files still produce no entry. The map is still filled only in exitDocument, so calling the getter before the walk finishes still yields an empty or partial map. None of this is touched.

Tests should pin down that behaviour survives the rename. Walking a document that references an undeclared name should yield a map entry for that name pointing to the imported file. A name declared later in the same document should produce no entry, and the same should hold for the parent's own id. A name referenced twice should give a single entry, and a reference to an ignored file should be absent. Any existing tests calling getDependenciesList need to switch to the new getter. Beyond that they shouldn't need changes.